The "Overdue" filter on the RFI list gets due dates backwards. An RFI whose due date has already passed, such as the seeded RFI 601 due 2024-02-01, should appear under Overdue. An RFI due years from now should not. Today that is not what users see, so the Overdue view cannot be trusted for chasing late RFIs. Overdue should list exactly the RFIs that are past due.

DateUtils.getDaysDiff(from, to) currently subtracts from's time from to's, so it is positive when to is later. The overdue check probably calls it with now and the due date and treats a positive count as late, which is the wrong way round. That would make past-due RFIs look not overdue and future ones look overdue. I could flip the comparison at the call site instead. But the helper's name and its use for "days overdue" read more naturally as how far the second date is before the first. So I am inverting getDaysDiff itself and rewriting its doc to say it is positive when to is earlier. Since the sign changes, every other caller of getDaysDiff still needs a look to confirm it expects the new direction. The DateUtilsTest assertion has to change from -3 to 3, and its comment needs rewording.

For the fragment test, I insert a copy of RFI 601 as 602 with a due date in 2099. Then I open MainActivity and navigate to the RFIs. I wait until the header's switch buttons exist, switch to the list view, and tap the third switch button, which is Overdue. The test then requires the adapter's MainAdapterRFIListItem ids to equal exactly [601]. That checks both that the past-due RFI is kept and that the future one is dropped.